UserWhisperFragment puts an explicit cast on every view it reads from its view binding. It casts the binding root to FrameLayout, the swipe field to SwipeRefreshLayout, and the container field to NestedScrollWebView, each time the field is touched. Those casts add nothing, because the binding fields already carry their concrete view types. They make a long fragment harder to read and would hide type changes if a layout is edited later. The fragment should read its bound views directly, and its behaviour should stay exactly the same. Other screens that use bindings are getting the same cleanup.

Today UserWhisperFragment keeps a nullable UserWhisperFragmentBinding in this.binding. Almost every method re-reads that field, null-checks it, and then casts something out of it. In onCreateView, getRoot() is cast to FrameLayout and swipe is cast to SwipeRefreshLayout before the fragment registers itself as the refresh listener. The teardown and lifecycle paths cast container to NestedScrollWebView before checking Mobile01UiTools.isWebViewValid and then calling destroy, onPause or onResume, and onRefresh casts swipe to SwipeRefreshLayout before calling updateSwipe. The page-loading method does the same cast many more times. It uses it while setting up scrollbars, resumeTimers, WebSettings, the JS interface, the chrome and web view clients, and the final loadUrl calls.

These casts are redundant. A generated binding exposes each field with the concrete class of the view in the layout, and getRoot() returns the root's own type. So binding.container is already a NestedScrollWebView and binding.swipe is already a SwipeRefreshLayout. I'm assuming getRoot() is a FrameLayout because the current code casts it that way. The casts compile and never fail, but they add noise to every line. Worse, they would keep compiling if the layout changed a view's class, and then fail only at runtime. Without the casts, a layout change shows up as a compile error at the assignment.

The fix is to drop each cast and assign the binding field straight into the existing typed local. For onCreateView, I return binding.getRoot() directly. This assumes the method's declared return type can hold whatever getRoot() returns, which it should if the root is a FrameLayout and the method returns a View. In the page-loading method, the ternary that builds webView9 becomes binding != null ? binding.container : null. Its null branch and the isWebViewValid check that follows stay as they are.

I considered a bigger cleanup: fetching the binding once per method instead of re-reading this.binding before every call, and folding the repeated null checks together. I'm leaving that alone here. Each re-read guards against the binding being cleared between steps, because callbacks like the JS interface or client setup could in principle run in between. Changing that pattern is a behaviour question, not a typing one. For the same reason I leave the odd client names vz and ou0, and their numeric arguments, untouched. Their purpose is unclear, and they have nothing to do with the casts.

The same kind of cleanup is needed in the other binding users. TopicDetailFragment and DraftDialogFragment return getRoot() without a cast, and DraftDialogFragment drops its casts on recycler and background. Both MessageEditorActivity variants lose their casts on back, title, content, send and category, and the first also loses its cast on hint. They also lose the nested cast on the menus binding, since binding.menus is already typed as the menus binding whose getRoot() returns the HorizontalScrollView. WebViewMessagesFragment drops its casts on content, send, compose and its LinearLayout root. After the edits, unused imports such as FrameLayout should be checked in each file.

Since runtime behaviour doesn't change, the main check is that the project compiles; that proves every field type matches its local. Beyond that, a fragment test should confirm that onCreateView returns the binding root and installs the refresh listener on swipe. It should also confirm that pause, resume and destroy still reach the web view only when isWebViewValid reports it alive. Finally, it should confirm that the page load still calls loadUrl with headers on one branch and without them on the other.